Encoding a value that holds an empty two-dimensional array of remote references (zero rows) fails in both RPCBinCoder2 and IDataBinCoder instead of producing a payload. An empty table should encode cleanly and decode back as an empty array in both coders, so callers need no special-casing.

In both encoders, the DT_RREF_TABLE branch writes the header with the row count. It then writes the column count by reading the length of the first row, o[0].length. When the outer array has length zero, that index throws ArrayIndexOutOfBoundsException, so encoding aborts. The nested loops themselves are fine for an empty table because the outer loop never runs. The fix is to write zero as the column count when there are no rows and to keep the existing wire format otherwise. I prefer this to rejecting empty tables or skipping the field, because those would change the caller-visible contract. The same pattern appears in both coders, so both need the fix. The decoders probably handle a zero row count already, but I should confirm that by running the round trip.

A test should encode a map whose value is new RemoteReferenceCodable[0][0] with each coder. It should decode the result and assert that the array comes back with length zero. That pins down both that encoding no longer throws and that the value still decodes correctly. A non-rectangular or null-row table is a separate question that I am leaving alone here.